The suspend lambda SuspendAction and many Compose restart lambdas still type their function values and their own interface with unclear names like t8.e_2 and t8.c_2. Those names hide what the types are: function interfaces taking no argument, one, two or three arguments. They should use Kotlin's standard function interfaces so the code reads clearly and matches the rest of the codebase.

SuspendAction is a two-argument suspend lambda. It extends l8.i_2 and implements t8.e_2. In case 1 its create method rebuilds the lambda by casting this$0 to t8.c_2. Its resume path invokes that same cast with Boolean.valueOf(Z$0), and then only a true flag dismisses the presentation. By arity, t8.e_2 is probably the two-argument function interface and t8.c_2 the one-argument one. That matches the companion files, where callbacks like onClick use t8.a_2 and t8.c_2 and a label field uses t8.f_2. I map them to Function2 and Function1 from kotlin.jvm.functions and add those imports. I use the platform interfaces, not some local alias, so the types stay interchangeable with what the Compose runtime and callers pass. The casts must line up with what the other constructors store.

The same renaming has to run in step across every file that names these types: ContentRecomposer, ComposableInvoker, AppsTabRecomposeLambda, EditorContentLambda, LambdaAdapter, ScreenLayoutLambda and others. A half-done rename would leave casts that fail at runtime. The other cases, the l8.i_2 base and the k8.a_2 state handling stay as they are. A test should run the type-1 lambda with both flag values and confirm two things: the callback receives the flag, and dismissal happens only when the flag is true.